In the placed-orders list, rows can show stale data from other orders: an order without a total price keeps the previous row's sale price and final total, and pricing or warranty sections can show up where they don't belong. Each row should reflect only its own order.

The problem is view recycling in the adapter's bind method. When `orderEntry.totalPrice` is null, the code simply skips `setText` on `finalTotal` and `salePrice`. The comment even says each "is left unchanged when it is absent", so a recycled holder keeps whatever the last order wrote there. The outer condition around the pricing block has no else branch either. `pricingInfo` and `warrantyDetails` therefore probably keep the visibility from a previous bind. I should check that the true branch actually makes them visible again, or hiding them would stick.

Every branch should leave the holder in a defined state. For a null total, I clear both text views with an empty string rather than some placeholder value. When the outer condition fails, I set both sections to gone (8). I also update the comment so it says the fields are cleared. A test should bind a row that has a price, then rebind the same holder with an entry whose totalPrice is null. It should check that both text fields are empty and that the sections are hidden when the outer condition is false.